The menu click handler, MenuClickListener, is cluttered with dead code. Every branch of its switch reads MainActivity.allItems into a local list that is never used. The only reason the java.util.List import exists is to support those reads. This noise makes the handler harder to read. It also suggests a dependency on the shared item list that isn't real. The cleanup should leave the listener's behaviour unchanged: the same FAB animation and menu toggling, and the same activities launched for each action value.

In MenuClickListener.onClick, each case of the switch on this.action starts the same way. It assigns mainActivity from this.activity and then declares `List items = MainActivity.allItems`. Nothing in any branch reads `items` afterwards. Case 0 loads the fab_rotate animation and checks isFabMenuOpen. Cases 1 through 6 and the default build an Intent for ProfileActivity, ReportActivity, BmiActivity, ExtraActivity, MyPlanActivity, DietActivity or AddTraining and start it. The local list is pure leftover. The same is true of the java.util.List import, which exists only for it.

I'm deleting the declaration from every branch, including the default, and dropping the import. An alternative would be to hoist a single read above the switch. That would keep a pointless reference to a static field the listener has no use for. Reading a static field has no side effect here, so removing the read cannot change behaviour. The mainActivity assignments stay because every branch uses them. I'm doing the same kind of sweep in BmiBar, BmiBarText and CategoryViewHolder, which have unused Paint and ArrayList allocations and unused view lookups.

The main edge case is making sure no branch actually relied on `items`. No branch reads `items` after declaring it, so that is clear. allItems itself stays in MainActivity. Whether anything else still reads it probably deserves a separate look. A test should pin down the dispatch. It should check that each action from 1 to 6 and an out-of-range value start the expected activity class. It should also check that action 0 still runs the rotation and toggles the FAB menu in both the open and closed states.